The address step of the purchase flow sits on an older fragment base class. Its view-setup hook is named setupView, but the other form screens have moved to a common base and use the name setupViews. This step should match them so the shared setup runs for it too.

AddressDataFragment extends BaseFragment<FormLayoutBinding> and overrides setupView, which reads this.binding, runs a check on it through rw.a_2.h, and casts it to FormLayoutBinding. The sibling screens I am touching, BuyTicketConfirmationFragment and PersonalDataFragment, now override setupViews, and FormLayoutBinding now implements m6.a_2, the same type the local binding is declared as. If the new base calls setupViews and this class still overrides setupView, the spinner and inputs probably never get wired. So I switch the parent to InjectedFragment and rename the override in the same step, keeping @Override so the compiler flags any mismatch.

I keep the body unchanged. It still needs binding and purchaseActivity to exist, so I need to confirm that InjectedFragment calls setupViews after the content view is created. I also have to check that the lazy label arrays are still read only after attach under the new lifecycle. A test should open the address step and check that the spinner shows the labels array and that "DE" is the default country.